The voice-language sheet's cancel and result buttons are now AppCompatButton views in the layout, but the binding still treats them as ImageButton. Inflating the sheet then fails on the cast. The binding should expose and cast these two buttons as the type the layout actually declares, so the screen inflates again.

VoiceLanguageBinding's constructor casts bindings[7] and bindings[3] to ImageButton before passing them to the BindingBase2 constructor as btnCancel and btnResult. BindingBase2 also declares those two fields as ImageButton. The layout now uses AppCompatButton for both views. AppCompatButton extends Button, not ImageButton, so the cast throws when the binding is built. Changing only the cast would not compile, because the base constructor's parameter types have to match. So BindingBase2's fields and constructor parameters change to AppCompatButton together with the casts here, and the ImageButton import gives way to androidx.appcompat.widget.AppCompatButton. The full-image binding has the same mismatch and probably changes in step.

The binding indices, the other view types and the local field count of 2 stay as they are. Callers that use btnCancel or btnResult as ImageButton, for example by setting an image on them, still need to be checked. A test should inflate the voice-language sheet and check that both button fields are non-null AppCompatButton instances.